The NFC card tests cover the top-up flows, but nothing checks the two small helpers the whole card exchange depends on. One interprets a card's reply, which counts as successful only when it ends in the 9000 status word, optionally with that tail stripped. The other formats top-up amounts as eight hex digits. If either one drifts, charges or balance reads could go wrong without anyone noticing. I want a unit test in the existing NFC card test class that pins both behaviours down, including rejected and missing replies and values already longer than eight digits.

The NFC card test class today exercises larger flows: fragments, the NFC handler, the service factory, and database rows whose is_update column should be 1 after a sync. None of that directly asserts how NFCManager.AckCheckRemoveTail judges a card response or how NFC_Util.to8String pads an amount. Those two are the base that every APDU exchange and top-up command stands on, so a regression in either would surface only indirectly, if at all. I want a small, direct test added to the existing class, with no production code touched.

For AckCheckRemoveTail, I pin down four things. First, a reply ending 90 00 returns its hex with the status word removed when the flag is true ("1234"). Second, the same reply returns the full hex when the flag is false ("12349000"). Third, a reply ending 90 01 returns null, so only an exact 9000 passes. Fourth, an error status such as 6A 82 returns null too, and so does a null array. The null-input case matters because a lost tag probably produces no response at all. It should yield null rather than throw. I'm assuming the hex comes out lowercase and unspaced. The expected strings encode that, and I still need to confirm it against the implementation.

For to8String, 500 converted with Integer.toHexString should become "000001f4", which shows left-padding with zeros to eight characters. A nine-character input should come back unchanged, so the helper pads but never truncates. That is worth pinning down, because truncating an amount would silently change its value. I only need new imports for NFCManager, NFC_Util and assertNull. Keeping this in one test method is enough, since these are pure functions with no Robolectric state involved.